Every synchronous request call (`executeSync()`) hands back a plain Object, so each caller has to cast the result to `InputStream`, `String`, a result entity and so on. A wrong cast only fails at runtime. Sync calls should return the request's declared result type so callers need no casts and the compiler catches mismatches.

In this presenter, both `personalEditRequest` and `personalEditUpdateRequest` are run inside `Observable.create` on the io thread. Their `executeSync()` results are cast to `InputStream`, null-checked, and a null becomes the "数据为空" error. The cast exists only because the sync path is untyped. Other callers do the same thing with `String`, `UserInfoEntity`, `BgUrlListResult` and `PostmarkListResult`. So the real fix belongs in the request base class: `executeSync()` should probably return the request's generic result type.

Once that signature changes, the casts here become redundant and I drop them. Control flow, the null check and the error message stay the same. Every other sync caller needs the same cleanup, and any caller of a request subclass that declares a raw or wrong type parameter will now fail to compile, so those need a look. A test should confirm that these two requests still produce an `InputStream`, and that a null result still emits the "数据为空" error.